Calling setTxt_midMargins, setTxt_rightMargins or setImg_leftMargins on GeneralButton breaks the button. The middle text, right text and left image sit inside a LinearLayout, but these setters give them layout params meant for a different parent, so the button probably crashes on its next measure or layout pass. These setters are public and callers expect them to work. They should set the given pixel margins and keep the view at wrap-content size without breaking layout. The documentation should say plainly which params result.

Today each of these three setters builds a new RelativeLayout.LayoutParams at WRAP_CONTENT, applies the pixel margins and hands it to txt_mid, txt_right or img_left. These views' parent is a LinearLayout, and I still need to check the layout resource to confirm that for all three. A LinearLayout reads its children's params as LinearLayout.LayoutParams when it measures them. RelativeLayout.LayoutParams is only a MarginLayoutParams, not that type, so the cast probably fails with a ClassCastException instead of applying the margins. The doc comment on setTxt_midMargins also talks about dropping "rules", which only makes sense under a RelativeLayout.

The fix is to build LinearLayout.LayoutParams, the type the parent expects, and keep everything else the same: WRAP_CONTENT in both directions, margins in pixels, and a fresh object each time. One alternative is to take the existing params, cast them to MarginLayoutParams and only change the margins. That would keep any weight or gravity from XML, but it changes what the setters document, and callers may rely on the reset. So I keep the "fresh params, drops weight and gravity" meaning and update the comment to describe LinearLayout params. The WRAP_CONTENT constants come through FrameLayout's inherited LayoutParams and stay valid.

I also need to check the other margin setters in the class for the same mistake, and to add the LinearLayout import. If RelativeLayout is no longer used anywhere, its import should go. A test should call each setter, then measure and lay out the button without an exception. It should also check that the view's params are LinearLayout.LayoutParams with the given margins and wrap-content size.